The new-user practice progress view still reaches the user and mission sessions through an `instance` property. The rest of the app, such as the gift view, the home activity and the dialogs, goes through `getInstance()`. The view probably no longer builds against the current session classes, which blocks the whole module. I want this view to read the account creation time, the cached exercise tasks and the practice count from the same shared session state everyone else uses. Its visible behaviour should stay exactly as it is today.

Today the view takes `createTime` from `UserSession.instance` and hides itself once server time reaches `createTime + 86400`. It reads and caches `exerciseTasks` on `MissionSession.instance`. It reads and writes `newUserPracticeCount` there as well, in two places: in `updateCurrentTask`, where it clamps the count up to `maxProgress`, and in `incrementProgress`. Every one of these goes through the Kotlin `.instance` property form.

The session singletons are probably plain Java-style classes now, reached through a static `getInstance()`. The neighbouring gift view, `YQHomeActivity` and `LoginChecker` all call `UserSession.getInstance()` or `MissionSession.getInstance()`. `MissionSession` also seems to be absorbing other caches, such as recall messages and question ids. So `.instance` most likely no longer resolves, or at least no longer matches how the state is shared. I could add a companion `instance` property to the sessions to keep this file as it is. That would leave two ways to reach one singleton and hide which one is canonical. Switching the call sites to `getInstance()` keeps a single accessor and leaves the sessions alone.

This is a pure accessor swap, so the logic has to stay untouched. A null task list still triggers the load, and an empty list still hides the view without a request. The fetched list is still cached before the empty check, so later views skip the request. `incrementProgress` still saves the bumped count before returning early when `currentTask` is null. The clamp to `maxProgress` still writes back to the session. The gift view already makes the same swap for `createTime` in both `init` and `startCountDown`. I still need to search the remaining Kotlin callers for any leftover `.instance` use on these sessions.

The first check is that the module compiles. Beyond that, a test should pin down three things. The view hides exactly when server time is at or past `createTime + 86400`. An empty task list hides it. Calling `incrementProgress` raises `MissionSession.getInstance().newUserPracticeCount` by one even when no task is current, which confirms the view writes to the same shared state other screens read.